Every activity in the app casts the return value of findViewById to a concrete view type such as Button, TextView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them as warnings. The goal is to remove this noise across the project without changing what any screen does.

In SalamiScreen's onCreate, mainMenu and playAgain are assigned with a (Button) cast. resultDisplay, timerVal and dealStart get a (TextView) cast, and reactionResult gets an (ImageView) cast, each wrapping findViewById. Because findViewById now has a generic return type, the compiler infers the type from the field it is assigned to, so each cast adds nothing. The fix is to delete the casts. Suppressing the warning would leave the clutter in place, and replacing the lookups with view binding would be a much larger change than a cleanup calls for.

The behaviour stays the same. A view whose real type doesn't match its field still fails with a ClassCastException at the assignment, and a missing id still returns null, exactly as before. The inference only works if the compile SDK has the generic signature and the fields are declared with the concrete types, which I should confirm. The same edit applies to the other result screens and to MainActivity, including dialog.findViewById. No new tests are needed, but the build has to compile and lint should stop reporting redundant casts.